The packet classes under com.quavenia.im.chat.mcs.packet import Smack types from a com.quavenia.jivesoftware.smack namespace. They should use the standard org.jivesoftware.smack package instead, so they build against the regular Smack library and work with its ExtensionElement, IQ and provider types.

Right now this provider-style class imports SmackException, Element, ExtensionElement, ExtensionElementProvider and XmlStringBuilder from com.quavenia.jivesoftware.smack. Its sibling packet classes do the same: the hidden "sp" extension and the IQ/IQProvider class. That namespace is probably a relocated copy of Smack. As long as the code refers to it, these classes cannot be registered with, or used alongside, the standard org.jivesoftware.smack API. I am switching the imports to org.jivesoftware.smack rather than adding adapters or keeping both, because the class and package names below the root are unchanged.

The body should compile without edits, provided the method signatures these classes override match the Smack version on the classpath. Parser and XmlStringBuilder signatures do differ between Smack releases, so that needs checking. The other files in the package, and any provider registration, still need a look to make sure no com.quavenia.jivesoftware reference is left. A test should parse a sample element through the provider and round-trip it through toXML using the standard Smack classes.